The immutable list type that settings, blocked-number and event-type screens pass into their lazy columns has an opaque name, m8.a_2, and reads its size through an unclear method, c(). Call sites and tests should use a readable name and a clear size accessor, so the row-count logic can be followed and maintained.

Today SettingsScaffoldContentTest builds its contributors list as an m8.a_2 wrapping two TranslatorFlag entries and passes it to SettingsScaffoldContent. The production code casts the h9.b_2 it receives to m8.a_2 and calls c() to get the row count. The same cast-then-c() pattern appears in SettingsLazyListBuilder and ContentLambda, and SettingsLazyListBuilderTest constructs m8.a_2 too. Nothing in those names tells a reader this is an immutable item list or that c() is its size. I am giving the type a descriptive name in the lists package, ImmutableItemList, with getSize() in place of c(). That keeps its behaviour and avoids adding wrappers beside the old class.

Every reference has to move together: the casts, the size calls, and the constructors in both tests. Otherwise the build breaks. I am also tidying the import order in the touched files. The tests should keep checking the same things: one row per TranslatorFlag, and the empty, null and populated states of the blocked-numbers list. Now they check them through the new type.